The scanner's status updates carry the camera's exposure and position, but the instrument's binning and sensor region are dropped. So the client's camera model can disagree with what the instrument is actually doing. There is also no way to push an exposure time to the instrument from the scanner object. The client needs to track binning and region, and to set exposure directly, for the software autofocus and binning/ROI controls to behave correctly.

When a status map arrives, ICScanner parses x, y and z into the camera position and exposure into the exposure. It then records the filter names and the door state. Any binning or region in the status goes unread, so ICCamera keeps its defaults of binning 1 and an empty CameraRoiSettings. The new binning and ROI actions send commands and then refresh, and the software autofocus reads binning from the protocol. Once those are in place, the camera model should show what the instrument reports. I'll read "binning" only when the key is present, because older firmware probably doesn't send it. I then assume "roi" comes with it as "rows,columns", parse both into a CameraRoiSettings, and store them with ICCamera.setBinningAndRoi. If binning is present and roi is missing or malformed, this throws, so that pairing still needs checking against the instrument protocol.

For exposure I'll add setExposureTime_sec, modelled on the filter setter. It always updates m_Camera, and when ScanManager is online it sends "EXPOSURE " plus the seconds value. A failure only logs a warning. I use the same warn-only handling as the filter setter rather than calling recoverFromException as the actions do. Tests should cover two things. A status with binning and roi should update the camera, and a status without them should leave the camera unchanged. Offline, setting the exposure should touch only the camera.